Tidy up RgbLightFragment. It spells out a fully qualified type where a short name would do, and it has a parameter that is copied into an identically valued local for no reason. Both make the color and brightness code harder to read. Behavior must not change.

onViewCreated in RgbLightFragment declares its parameter as android.view.View instead of plain View. The simple name reads better there, provided View is imported or resolves to android.view.View, so I'll confirm the import before shortening it. changeColorBrightness takes a parameter named level and immediately copies it into a local brightness, which is used afterwards. The copy adds nothing. Naming the parameter brightness and dropping the local leaves the throttling path untouched. That path skips a send when 250 ms or less have passed since mLastTimeSetRGB, and unthrottled sends do not reset the timer.

I'll check that nothing in the method body still refers to level. The doc comment says the level is saved even when the send is skipped, so that wording could be updated. The same kind of cleanup is happening in WifiDeviceCenterFragment, where the fully qualified Module type is being shortened. No new tests are needed. Existing behavior around skipped versus forced sends should stay covered as it is.